The generic safety work permit endpoints do not work. The update endpoint only checks that an id is supplied and then reports success without saving anything. The page endpoint always returns an empty list with a total of 0, whatever paging or search arguments are sent. Clients using the generic permit screens cannot edit a permit or browse permits of every kind. The update should save the common permit fields and keep the permit's existing kind and its kind-specific fields. The list should return permits of all kinds, filtered by the usual search conditions and paged.

Right now `update` in BpWorkSafetyCertController binds a BpWorkSafetyCertEditBean from form parameters. It returns 102 when the id is missing and otherwise returns success without calling the service. `page` ignores both the Pageable and the BpWorkSafetyCertListBean.Search condition and answers `ResultBean.pageData(Collections.EMPTY_LIST, 0L)`. Neither endpoint is wired to BpWorkSafetyCertService, so this is missing behaviour rather than a subtle bug.

The service already has a typed `update(entity, type, name)` and `findByPage(page, condition, type)` that the per-kind controllers use, so I want to reuse them rather than write a generic path. For update, the generic endpoint doesn't know the kind. I look up the stored cert by id, resolve its `type` through `SafetyWorkTypes.findByName`, and pass that along with `type.getName() + "安全作业证"` as the name. That keeps the permit's own kind instead of trusting anything the client sends. I'll accept a JSON body of BpWorkSafetyCertEditBaseBean, which matches what the typed endpoints take. The base bean carries no kind-specific fields, so in the service I skip `setExtraInfo` when the entity's class is exactly BpWorkSafetyCertEditBaseBean. Otherwise setExtraInfo would probably wipe stored values such as liftingToolName. If findById comes back empty for an unknown id, the exception falls into the existing catch and the fail branch.

For page I call `findByPage(page, condition, null)` with the BpWorkSafetyCertSearchBean. `prepareListSearchCondition` currently starts with `cert.type.eq(type.getName())`, which would throw on a null type. It has to start from null when no type is given. The later clauses are built with `ExpressionUtils.and(p, ...)`, which should accept a null left side. With no conditions at all the predicate stays null, and the existing `predicate == null ? dao.findAll(page)` branch becomes reachable, so its comment needs correcting.

The test should post a JSON update for a lifting (diaozhuang) permit and check three things. The work content changes. The paged generic list finds the row with type 吊装. liftingToolName is unchanged afterward. The old assertions, an empty page and an id-only form update, go away.